The ImageView extension helpers have fallen out of step with ImageMatrix and with the screens being brought in, such as the poker table, the full-size avatar viewer and the contacts list. The contact avatar helper hands the URL and the name to ImageMatrix in the wrong order, so the letter placeholder and the picture are mixed up. The drawable-with-callbacks and load-with-error-callback helpers target ImageMatrix entry points that need to be replaced. Callers also expect a few more helpers: set a drawable resource, a bitmap, or a resource through the loadDrawable name. All of these should work with the existing behaviour.

Today almost every helper in this file is a one-line forward to ImageMatrix. Three forwards no longer line up. First, loadContactAvatarWithTextDrawable calls ImageMatrix.loadWithTextPlaceholder(url, this, text), but that function takes the text first and the URL last. The name ends up where the URL belongs, and the contact shows the wrong thing. Second, loadDrawable forwards to ImageMatrix.loadDrawable with onSuccess, onStart, onFailure and the placeholder. Third, loadImageWithCallback forwards to ImageMatrix.loadImageWithCallback. I'm moving both of the last two onto ImageMatrix's callback-based loaders, loadWithCallbacks and loadWithBooleanCallback. For loadImageWithCallback that's a rename only: same receiver, path, placeholder and (error: Boolean) callback.

loadDrawable needs real adapting, because loadWithCallbacks takes a success callback with a nullable drawable, a failure callback, an extra argument I pass as null, and the placeholder. It has no start hook. So I invoke onStart myself just before starting the load. Success is only forwarded when the drawable is non-null. onFailure wants a Drawable, and the only one I have on failure is the placeholder, so I pass that. One consequence: if the caller gave no placeholder, onFailure never fires. Callers that count on a failure signal should supply a placeholder. I'd rather say this in review than hide it.

The new helpers are thin aliases. loadDrawableRes and loadDrawableResource call setDrawableRes(drawableRes), and there is a top-level loadDrawableResource(imageView, res) for call sites that want a plain function. That is probably useful for binding adapters or Java, though I still need to check who uses it. I'm also adding a loadDrawable(@DrawableRes Int) overload, and loadDrawableToImage(Bitmap?), which calls setBitmap(image) with no icon. I'm delegating to the existing extensions rather than to ImageMatrix directly, so the behaviour stays identical to what those extensions already do.

The overloads need care. A one-argument call to setDrawableRes resolves to the (drawableRes, flag = true) version, which goes to setDrawableResSkipMemory. It does not resolve to the scaleFactor version, because that one needs a second Int. So the new aliases all use skip-memory loading with flag true. The loadDrawable(Int) overload can't clash with loadDrawable(url: String?, ...), because the parameter types differ. A literal null still resolves to the URL version.

Beyond this file, ImageMatrix has to expose loadWithCallbacks and loadWithBooleanCallback with matching signatures. I need to confirm whether its old loadDrawable and loadImageWithCallback entry points are removed, and whether anything else calls them. I also need to confirm that the new screens, such as FullSizeAvatarActivity (which imports loadImage), compile against the helper names they use. Any other caller of loadWithTextPlaceholder should be checked for the same swapped-argument mistake.

Tests should pin down four things. The contact avatar helper must pass text first and URL last. loadDrawable must call onStart once, before the load starts. A null result must not reach onSuccess, and onFailure must receive the placeholder. loadImageWithCallback must pass its error flag through unchanged. I'd also check that loadDrawable(resId), loadDrawableRes and both loadDrawableResource forms behave exactly like setDrawableRes(resId) with the default flag.